Several local variables and fields in the organization/user dialog have misspelled names: the prompt label on the default card is spelled "wraning", and the organization pane's description text area is spelled "descrition". Nearby privilege and certification dialogs have similar slips. The misspellings make the code harder to search and read, and anyone who greps for "warning" or "description" misses these spots. I want the identifiers spelled correctly, with no change to what the dialogs show or how they behave. Labels, layout, icons, fonts, localized text and the data read into and written back to the organization object must all stay exactly as they are.

In OrgUserDialog, the card panel builds a default "SELECT" card from a JLabel held in a local named wraningLabel. That label shows the localized "click the left plus button to add item" text followed by a period, centered, with the warn.png icon and a 24-point plain Dialog font. It is added first, so the dialog opens on it. OrgPane keeps a private JTextArea field named descritionTextArea, created at 6 by 4 and placed inside a JScrollPane at cell "3, 5". populate() fills it from org.getDescription(), and update() writes its text back with org.setDescription(). Both names are spelling mistakes and nothing more.

The fix is a plain rename: wraningLabel becomes warningLabel and descritionTextArea becomes descriptionTextArea, at every place they are used. The label is a local, so its uses stay inside that constructor. The text area is a private field of OrgPane, used in the constructor, populate and update. Because it is private, nothing outside the class can depend on the name, though I still want to search the project for the old spelling to be sure there is no leftover. I am leaving the CardLayout key "SELECT" and every localization key as they are, since those strings are looked up at runtime, and renaming them would change behavior rather than readability.

The same kind of cleanup goes into the related dialogs in this group. In SelectedSingleRoleAndOrganizationDialog, buttomPane becomes bottomPane and orgLable becomes orgLabel. In CertificationPane, descPecial becomes descSpecial. Nothing behaves differently, so no new test is called for. The thing to confirm is that the project still compiles, which proves no reference was missed. A quick manual check is also worthwhile: the dialog should still open on the warning card, and editing an organization's description should still save back to the object.